The strength lookup on ImportLimits is being renamed as part of a wider cleanup of the album-import and camera-middleware APIs, which also touches the logger and the renderer registration calls. BeautyParamMapper still calls the old name in every place where it reads an effect or preset strength, so it falls out of step with ImportLimits and probably stops compiling. The mapper should use the new lookup name everywhere. The beauty parameters it reports, and its "is anything applied" answer, must stay exactly as they are today.

BeautyParamMapper reads strengths from ImportLimits in several places. The check that decides whether any beauty effect is applied reads "Sytle_Filter" and "Sytle_Makeup" plus the preset's resource id, with 15 as the second argument, and returns true if either value is non-zero. For individual effect infos it reads idToString(resourceId) with the detail type as the second argument, and a non-zero value counts as applied. The params builder uses the same preset keys to fill LOOKS_FILTER_RATE and LOOKS_REPAIR_RATE through rateToString. The two helpers, the ones with PatchProxy ids 5139 and 5140, use the same lookup: one writes the rate under a key, the other writes the tip, id and rate only when the rate is non-zero. All of these calls go through limits.get.

ImportLimits now exposes this lookup as getValue, alongside other renames across the project such as Logger to Logger2 and registerRenderer to setEffectCallback. The fix is to switch every get call in this file to getValue. The arguments stay as they are: the same key strings and the same second argument, 15 for the preset keys and getDetailType() for individual effects. The comparisons against 0 stay the same, and so does everything written to the builder.

I could keep a forwarding get on ImportLimits so this file doesn't have to change. But that leaves two names for one lookup, and the rest of this cleanup renames outright instead of aliasing. So I'd rather move every caller. The misspelled "Sytle_" prefix also stays. Those strings are keys into whatever populates ImportLimits, so correcting the spelling here alone would silently return the fallback instead of the stored value. The PatchProxy dispatch arrays name ImportLimits.class by type, and the type name doesn't change, so those signatures are untouched.

Beyond this file, any other caller of the old name on ImportLimits still needs a look, since a missed one would fail to build. I should also confirm that getValue keeps the old semantics of the second argument. Every call here passes exactly what it passed before, so if the meaning held, the results are identical. The type-4 branch, which the comment says is judged by its settings slot and not by limits, doesn't go through this lookup, so nothing changes there.

A test should pin down that behaviour is unchanged. With a preset set and both preset strengths at 0, the check falls through to the later logic. With either one non-zero, it returns true. The builder should get the same LOOKS_FILTER_RATE and LOOKS_REPAIR_RATE strings for known values. The second helper should put nothing when the rate is 0, and the display name, id and rate when it isn't. A compile check across the module also covers the rename itself.